The sub-equipment contract interface is named EquipmentListView, which doesn't match the presenter and screens that use it (SubEquipmentPresenter, SubEquipmentFragment, SubEquipmentScreenResultActivity). This makes it easy to confuse with EquipmentView. It should be renamed to match the sub-equipment naming so the pairing is obvious.

The contract in the fragment contract package is a LoadView sub-interface. Its doc says it has the same shape as EquipmentView but is a separate type, so a screen can implement one without the other. Only SubEquipmentPresenter consumes it, and SubEquipmentFragment and SubEquipmentScreenResultActivity implement it. The generic name EquipmentListView hides that pairing. I'm renaming the interface and its file to SubEquipmentView rather than merging it into EquipmentView, because keeping the two types separate is the stated point. The methods stay as they are.

Everything that names the type has to follow: the import and implements clause in the fragment and the result activity, and the field and constructor parameter in SubEquipmentPresenter. There is no behavior change. The check is that the project compiles, and I still need to search for any remaining EquipmentListView references, such as in other screens or in comments, that would break.